The reserve-service view model still depends on the old StationSessionStore, ReserveRepository and ViewModelDependencies types. The rest of the reserve and payment screens now use the shared station state, reserve use case and view-state store. Until this view model takes the same dependencies, it no longer fits its fragment, its click coroutine or the Koin wiring, so the reservation screen cannot be built or injected.

Today ReserveServiceViewModel holds a selected connector pair and a selected price. It also takes three constructor dependencies, stationStore, reserveRepository and dependencies, typed as StationSessionStore, ReserveRepository and ViewModelDependencies. The surrounding code has already moved on. The wallet summary factory resolves StationState, ReserveUseCase and ViewStateStore. The fragment imports StationState. The click coroutine reads viewModel.stationStore.stationInfo and calls viewModel.reserveRepository.reserve. So this class is the odd one out. I'll swap its imports and the field and constructor types to StationState, ReserveUseCase and ViewStateStore.

I'll keep the field names stationStore, reserveRepository and dependencies as they are, even though they no longer describe their types well. The click coroutine already refers to them by those names, and renaming would mean touching every caller. The constructor order stays the same too. If this view model's Koin definition resolves by class in argument order, as the wallet factory does, that order matters, and I still need to check that definition. A test should build the view model through the Koin graph. It should confirm that reserve receives the chosen connector ids, and that the ids are empty strings when no station or connector is set.